Intent extra keys and Gson field names are scattered as string literals across activities, fragments and response models. A typo can silently break a hand-off; the existing "SelectedTemplEventObj" spelling shows how easy that is. Keys should live in one shared place so sender and receiver always agree.

Right now ExploreTheAreaActivity reads its parcelable with the literal "SelectedExploreTheAreaObj". DiscoverFragment writes that same literal in three separate open methods. Nothing checks that the two sides match, so a typo on either side makes getParcelable return null with no error. The toolbar title depends on mExploreAreaObj, so that null would probably surface later in setToolBar. I'm moving these keys into the project's constants class, JSONKeys, which the response models are also switching to for their Gson field names. The activity will then read from JSONKeys.selectedExploreTheAreaObj.

The string value must stay exactly "SelectedExploreTheAreaObj" for any caller that still passes the literal. I still need to check that every putExtra for ExploreTheAreaActivity uses the constant, including the temples-info path. There is one trap: the existing temple-event value is spelled "SelectedTemplEventObj". That is fine only if both its sender and its reader use the constant, so the constant's value matters less than both sides sharing it. A test should start the activity with an extra under the constant and check that the object arrives non-null.